The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes the id first and the root view second, which reads backwards next to the rest of the code. Binding code should use a lookup whose name says what it does and whose arguments come in a readable order. Nothing about which views are required, their types, or how a missing view is reported should change.

Every binding's `bind` method follows the same pattern inside a `missingId` labeled block. It assigns `id`, fetches the child with `ViewBindings.a(id, rootView)`, stores it as the expected type, and breaks out when the result is null. Since `id` holds the last id tried, the missing view gets reported from that. The helper's one-letter name hides its purpose, and its id-then-root order is the opposite of how Android lookups usually read. I want a call that plainly finds a child view by id under the root: `ViewBindings.findChildViewById(rootView, id)`. I could keep `a` and add comments at each call site, but every generated binding repeats the pattern, so fixing the name once is clearer.

The swap has to be purely mechanical. I keep each `id` assignment, each cast, and each null check in its current order, because the check order decides which missing view is reported. Ids taken from imported `R` classes, such as `R.id.icon` or `R.id.image`, stay exactly as they are. The helper itself has to expose the new name with the root-first signature, and every other binding probably needs the same update. A test should bind a layout with each required view removed in turn and check that the reported id is the same as before.